EventBus event types are passed around as bare integers such as 8, 5, 4, 3, 1001 and 105. Posters and subscribers have to agree on these numbers by memory, so a typo silently breaks the link. Event types should be named in one shared place.

Right now WithdrawalFragment's subscriber switches on `messageEventVo.getEventType()`, and its `case 8` starts the WeChat chain. That chain runs getAccessToken, then queryWeChatUserInfo, then bind. WXEntryActivity posts `new MessageEventVo(8, code)`. NewWithdrawalFragment checks `eventType == 8`. Nothing ties these three together except the literal. The same problem exists for the recharge-success type 5, the card-edit type 4, the face-edit type 3, the badge type 1001 and the city-update type 105. I'm referencing constants on `IMessageEvent` in the `com.selvanor.youkuang.event` package, next to MessageEventVo. That way every poster and subscriber names the same symbol.

In this file I only replace the `case 8` label, which becomes `EVENT_TYPE_WECHAT_LOGIN`. The constant has to be a compile-time int for a switch case, so it should be a `static final` field. Its value must stay 8 so behaviour doesn't change. Not every literal gets converted, for example `case 6` in MallSelectedFragment and the `== 4` branch in MemberListFragment. Those probably need a follow-up look. There is no logic change, so a simple check is enough: after WXEntryActivity posts the auth code, WithdrawalFragment still calls getAccessToken with it.